The ad start screen's store redirect has its own copy of the "open the app's store page" logic: it tries the market link and falls back to the web store page. Store opening should behave the same way everywhere in the app, with one place to maintain it.

Right now gotoAppStore in AdViewStartActivity builds an ACTION_VIEW intent for a market:// details URI. It catches ActivityNotFoundException and retries with an http Play Store URL. AppRater probably already has this logic as openStorePage taking a context and a package name, used for the rate-app flow. Keeping two copies means any future fix, such as a different store or intent flags, has to be made twice. The simplest route is to have gotoAppStore delegate to AppRater.openStorePage(mContext, package_name).

The appname parameter stays unused, as it already is. With the try/catch gone, the ActivityNotFoundException import is no longer needed here. I still need to check that openStorePage really handles the missing-market fallback and that it works with a non-Activity context, since it is called with mContext. A test should confirm that on a device without a store app the web URL still opens for the given package name.